Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, and it fails after a 15-second timeout. These copies are identical except for small formatting differences. I want a single shared version that all these tests use, so that fixes to the timeout or idling behaviour only need to be made in one place.

Today StockWarningTest, MultiKlineActivityTest, CryptosChartViewTest, StandInServerTest, MonitorPushSettingActivityTest, KCompareSelectActivityTest, EconomicActivityTest, NewStockSubscribeRecordActivityTest and probably further tests each define a private static idleUntil(BooleanSupplier). It loops until the condition is true, throws AssertionError("timed out") after 15_000 ms, calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass. The duplication is pure copy-paste, so it belongs in one shared place. The tests already run against a local server, and LocalServer in com.yx.basic seems a natural home for it. I still need to check that it lives in a source set every one of these test modules can see.

I'll delete each private copy and replace it with a static import of com.yx.basic.LocalServer.idleUntil. The shared method must keep the same signature, the same 15-second limit, the same message and the same checked InterruptedException, so that call sites compile and behave the same. Once the helper is gone, imports of Looper, Shadows and BooleanSupplier become unused in some files. MultiKlineActivityTest still imports Shadows, so I'll check what else there still needs it. No new test is needed beyond these suites still passing.